Reading an article in the media notice detail screen should count as the daily "read news" task in the points system, but today opening an article earns nothing. A logged-in reader should get the points once per day on their first read, and later reads that day should not add more. Guests who are not logged in should score nothing.

Opening a notice in MediaNoticeDetailActivity loads the article, and the screen supports comments, collects and a goods link. Nothing in that flow tells the points service that a read happened, so no pointLogs row appears for the reading rule. The test server's records show the reading task under rule id 9. I want the detail screen, once the article has loaded for a logged-in user, to report the read so the server writes a pointLogs entry for that user. The once-a-day limit should probably live on the server side, as a check for an existing log for today, rather than in client state. That way a second article, or reopening the app, cannot double-count. For a guest I should skip the call entirely and not send a request that will fail, since no user id is available.

Other files probably need to change as well: the request that reports the task, and the mock server's handler that inserts into pointLogs with FUID and FRuleID and ignores a repeat on the same day. In the tests I check three things. After user 1001 opens n-102 there is exactly one rule-9 log. Opening n-101 afterwards leaves that count at one. An anonymous open of n-401 leaves no rule-9 logs at all.